The device id that EventTracker and UserRepository use is created and stored by two separate, identical copies of the same logic. If they drift apart, each could make or read a different id. The id should be read or created in one place, so that every caller sees the same value.

Today EventTracker.getDeviceId and UserRepository.getDeviceId each reach into AppPreferences' sharedPreferences field. Each locks on AppPreferences.class, reads "device_id_v2", and when the value is empty writes a fresh UUID with commit. The two copies match now, but any change to the key, the lock or the write path has to be made twice. DeviceIdRepository reads the same key as well. The preferences class already owns the SharedPreferences, so it is the natural owner of this logic too.

I will give AppPreferences a getDeviceId that keeps the same key, the same class-level lock and the synchronous commit. Keeping the lock on AppPreferences.class matters: the id is still created only once when several threads race on first use, including callers that lock the same way. Both callers then delegate to it, and they no longer need the UUID and SharedPreferences imports. Whatever DeviceIdRepository does with the key still needs a look. A test should check that repeated and concurrent calls return one stable id, and that an id already stored is returned unchanged.